Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2, so the field annotations read as meaningless tags. That hides the JSON key mapping from readers and is inconsistent. Use the plain annotation name everywhere so the serialization mapping is obvious at a glance.

Today PurchaseButtonInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it: listButtons, playButton, accessCode and playFreemiumButton. Many other models across catalog, purchase, user, epg, channel, profile and campaign code do the same. The alias changes nothing at runtime, because Gson sees the same annotation class. It only makes the code harder to read and search. No other alias reads more clearly, so I'm removing it and using SerializedName directly, keeping every JSON key string exactly as it is.

The change has to cover every file that uses the alias, including those with the field: use-site target such as CampaignUrl and Roles, or the annotations there would no longer resolve. I'm leaving field names, nullability, defaults and the Parcelable code alone. Since behaviour shouldn't change, a good test deserializes sample JSON into PurchaseButtonInfo and one or two other models and checks that each field maps to the same key as before.